Generating the timesheet PDF a second time on the same screen repeats the pages and warnings from the earlier run. The PDF viewer also opens before the document is finished. Each press should produce a fresh, complete PDF that contains only the current run's results.

In the button handler, only listCheckins gets a fresh ArrayList before createAlertProcessing and setListValuesAndRefreshScreen run. The comment says so directly: listDaListaCheckins, listNomeFuncionariosQuePossuemMaisDe4Checkins, listNomeFuncionarios and listNomePacientes are kept across presses. Their earlier entries survive, so a second press appends to them, and the earlier pages and warnings come out again. I considered clearing them after the PDF is built. Reassigning all of them at the same point as listCheckins is simpler, and it guarantees each run starts empty even if a previous run aborted midway. The comment needs rewording to match.

Separately, viewPDF is called before closeDocument. The viewer is therefore probably handed a file that is not yet fully written. Swapping the order fixes that. A test should press generate twice and check that the page count and warnings do not grow. It should also check that the opened PDF is complete.